The plans screen references its drawable resources through an unusual import, `R$drawable`. That is not how Android source normally refers to generated resources, and it may not resolve when the project is built from source. The screen should use the standard `R` class, so that the code builds cleanly and looks like the rest of the app's resource lookups, while the QR card and steps box keep their current backgrounds.

PlansRenderTask builds the payment plans UI in code. In two places it sets `bg_card_black_white_inner` as a background: once on the FrameLayout that holds the QR image, and once on the vertical stepsBox LinearLayout. Both calls go through `R$drawable`, which is imported directly. That form names the nested class by its binary name rather than its source name. Normal Java source refers to it as `R.drawable` through an import of `com.pribenia.flix.R`, and the `$` form is unclear and probably fragile with a regular Gradle resource pipeline. The clean fix is to import `R` and use `R.drawable.bg_card_black_white_inner`. I could keep the odd import and add an alias of some kind, but that would just spread the nonstandard form further.

Nothing about behaviour should change. The drawable id, the padding, the minimum height and the layout params all stay as they are. Other files probably use the same `R$...` pattern and need the same conversion, so I'll search the project for it. A good check is that the build compiles and the plans screen still shows both cards with the black/white inner background.